When the user leaves the quiz screen, resources keep running in the background. The ten-minute countdown keeps ticking, text-to-speech is never shut down, the database stays open, and each clap or wrong sound creates a new MediaPlayer without releasing the previous one. The fix should release all of these when the fragment's view goes away, so the app stops leaking players and background work.

Right now the countdown timer is a local variable created with a 600000 ms duration and a 1000 ms tick, and it is started straight away. Nothing keeps a reference to it, so it can never be cancelled. Its onTick probably keeps touching views after the fragment's view is gone. The answer handler also assigns a fresh MediaPlayer.create(...) to the media field for both the correct and the wrong branch. The old player is overwritten without being released, so every answered question leaks a native player.

I'll promote countDownTimer to a field, which lets onDestroyView cancel it. In the same place I'll shut down tts, close db_social, and release media, setting it to null. onDestroyView is the right hook rather than onPause, because pausing shouldn't kill the timer or tts. Before each MediaPlayer.create I'll release any existing player. The null check covers the first answer, when media hasn't been assigned yet.

I still need to check that tts and db_social are always initialized before onDestroyView runs. Otherwise those calls will throw, and they may need null guards too. The existing onPause should also be reviewed so it doesn't double-release anything. A test should answer several questions and then leave the screen, and confirm that no tick callbacks or sound playback happen afterwards and that nothing crashes.